The share repositories (share record statistics and history, share status, share picture saving) are written against an unclear, unreadable RxJava-style API. The return type is `f_2`, and threading is done through calls like `.b(io.a.i.a_2.b())`. These don't line up with the Flowable-based network layer the calls now return from. The repositories should expose standard RxJava 2 Flowables, run the request on the IO scheduler and deliver results on the Android main thread. They need to compile against the real network API and be testable end to end.

Right now `fetchShareStatistics` and `fetchShareHistory` declare a return type `f_2<BaseResult<...>>`. They chain `.b(io.a.i.a_2.b())` and `.a(io.a.a.b.a_2.a())` onto whatever `NetApi.INSTANCE` returns. The names are unclear. Going by the shape, they are most likely subscribeOn-IO followed by observeOn-main-thread. `NetApi` hands back `io.reactivex.Flowable`, so these types and methods don't match the library the rest of the code is being built on. The same pattern appears in `ShareStatusRepository.fetchShareStatus` and `SharePicRepository.saveSharePic`.

I'll switch the return types to `Flowable` and express the threading as `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. I won't drop the scheduling or move it into callers, because the callers probably expect main-thread delivery. Keeping the behaviour in the repository keeps them unchanged. Request parameters stay exactly as they are. Statistics starts from an empty map. History sends `date`, `status`, the page number and a `pageSize` of 10 formatted with `Locale.CHINESE`, all passed through `RequestParams.buildParams` with the application context. `SharePicRepository` implements `SharePicContract.Model`, so that interface's signature probably has to change to `Flowable` as well, and I still need to check it.

A test should run against a local stub server under Robolectric. It should check that saving a share picture maps the parameter keys correctly and records the signed-in user. It should confirm that statistics and status reflect that save. For history, it should check filtering by status and date and that paging follows the fixed page size. Results must arrive through the main-thread scheduler, so the test's await helper has to drain the Robolectric main looper.